On the hospital list screen, pressing search wipes the query text out of the box. A search that returns nothing leaves the previous results on screen under the "no data" toast. Users should keep seeing their query, and an empty result should show an empty list. The filter popup's task also resets the wrong field.

Right now the IME search action in HospitalActivity resets pageCount, calls getData(), and then clears edt_search right away. So the query is gone before the user sees any results, and refining it means typing it all over again. When the data task comes back with a non-success code, the else branch only toasts the message. The adapter still holds the old rows, so stale results sit under a message saying there is nothing. I'll stop clearing the text. In that else branch I'll clear the adapter, hand it list_data and notify. This assumes list_data is already empty at that point, which is probably true for a first-page request but needs a look for later pages. For paging, the KnowledgeLandscape fix guards this step with pageCount==1, and that may be the better pattern here.

Two smaller things. The filtrate task's onPostExecute nulls getDataTask instead of getFiltrateTask. That leaves the filter task reference set after it finishes and frees the data task reference while a data load may still be running, which weakens the running-task guard. The static `time` is shared across instances, so I'll make it an instance field. The same fixes apply in BusinessActivity and its siblings. To test: search with a query that matches nothing after one that matches; the list should empty and the query text should stay.